The profile tab only shows the member's name and e-mail. Members have no way to get from their profile to their health tests, such as the Cooper test or body analysis, that the centre's server holds results for. The profile should gain a progress section under the name and e-mail. From there the member can list their health tests and pick one to open its results. If the member has none, the profile should say so plainly instead of showing an empty list.

Today ProfileTabScreen is just a Column with the "Perfil" title, session.name and session.email read from SessionStore, and nothing else. I want progress tabs under those lines, and I will feed them the centre's colour from the HomeActivity. While the first tab is selected, it shows a "Mis tests de salud" button. The button opens a list of the member's tests. Picking a test navigates with ActionNavToHealthTestActivity, carrying that test's HealthTestArguments, so the existing results screen does the real work.

The screen needs three pieces of remembered state: the selected tab, whether the list is open, and whether the member turned out to have no tests. I draw the list outside the Column so it overlays the tab. The list reports back through onResult whether any tests came in. The HealthQuestionnaireDialog under app.ui.items asks HealthTestRepository for them and counts a failed fetch as "none". In that case I close the list and show the no-tests text under the button rather than leaving an empty dialog open. When a test is picked I close the list first and then navigate, so it isn't still showing when the member comes back. I still need to check that HealthTestItem, which I import from app.ui.items, is the list composable I mean and has the onDismiss, onStartTest and onResult parameters I use. I also need the string resources for the progress tab, the tests button and the no-tests message, plus the wiring for the new navigation action.

A Robolectric test should log in as a member who has results and open Perfil. It then taps "Mis tests de salud" and waits for "Test de Cooper", "Análisis corporal" and "Seguimiento" to appear. Tapping the Cooper test should start HealthTestActivity with a "healthTestArguments" extra whose typeHealthTest is COOPER_TEST. The test then builds that activity and checks that its rv_health_test list shows the Cooper results.